The old home screen does not stand on its own when no city has been chosen yet. It only shows 全国, stored as branch "1", if the job tab ran first. When the picked city has no jobs, the list goes blank and nothing says why. Picking 上海 from the hot-city grid of the intention-city list (reached from the job search page) should store the same branch, 10, that the home's own picker stores. Otherwise the home opens on the wrong jobs. All three should behave consistently and be covered by the opening-screens test.

Today the test for the old home, oldHomePicksItsCityWithThePicker, cheats a little. It first starts PlatformHomeJobListFragment so that the job tab writes 全国 as cityCodeSecond "1". Only then does it start PlatformHomeFragment. That hides whether the home screen itself copes with an empty store. A user who lands on the home first, with nothing saved, probably gets no default branch and a city label that does not read 全国. I want the home to apply the same default the job tab does.

So the test should start PlatformHomeFragment straight away with nothing stored. It then asserts two things: tv_home_city reads 全国 and cityCodeSecond is "1". With the job-tab start gone, the PlatformHomeJobListFragment import is unused and goes, while PlatformHomeJobListFragment2 stays. The rest of the first half stays as it is. With 全国, the list holds every city's five jobs. Picking 上海 shows 上海 in the label and stores branch "10", and the rows mention 上海 but neither 苏州 nor 杭州.

The second gap is the empty case. Picking 北京, a city with no jobs on file, already drops the adapter to zero items. But the screen then just shows an empty RecyclerView. The job tab has its own wording for this, and the home should show the same, through tv_job_no_data. I assert it is VISIBLE after 北京 and take a screenshot, 16-old-home-no-jobs, so the look is kept. I also check that it goes back to GONE once 上海 brings rows in. That last check matters because an empty-state view is easy to turn on and never turn off again.

The third gap is the intention-city list, CityListViewActivity, which SearchJobFtagment opens from rl_intention_city. Its hot grid is a second way to choose 上海. Whatever it writes into cityCodeSecond is what the home's job list asks the server for. If it stores a different code than the home picker's "10", the home probably shows the wrong jobs or none at all. I would rather fix that writer so both paths agree on the branch than have the home translate codes after the fact. Fixing it at the source keeps a single meaning for cityCodeSecond.

To test it, I host SearchJobFtagment in the screen that rx(58) opens, commit it into android.R.id.content, and tap the intention-city row. I build the next started activity with Robolectric and tap the first hot-grid row's lin_hot_city, which is 上海. After that, cityCodeSecond must be "10". A freshly started PlatformHomeFragment must then settle on exactly two rows in recycler_advs. That proves the stored branch really drives the list, not just the preference value.

The production work lives elsewhere and still needs a careful look. PlatformHomeFragment should default to 全国 and branch "1" when nothing is stored, and toggle tv_job_no_data on whether the list is empty. CityListViewActivity's hot grid should store the branch the home's picker uses. The test keeps asserting the label, the stored code, the empty-state visibility in both directions and the row count. That way each of the three behaviours is pinned down separately.